The generated binding classes, TitleBarBinding2 among them, declare their binding component parameter with the opaque type androidx.databinding.e_2. That name tells readers nothing. The parameter should be declared as a DataBindingComponent everywhere, so the constructors read clearly and match the rest of the binding code.

TitleBarBinding2 has a public constructor that takes a View and a component typed as androidx.databinding.e_2. It forwards to a private constructor that takes the same component, the view and the bindings array built by ViewDataBinding.i0 with a size of 4. The component's type has an unclear name, and the same name appears in many sibling bindings. I want to use the meaningful name DataBindingComponent. Here I keep the fully qualified form because this file refers to the type that way. Files that import e_2 need their import switched to the new name as well. Nothing else moves: the argument order, the array size of 4, the casts of bindings[1], [3], [0] and [2], and the setTag call stay as they are.

This only works if the type is actually available as androidx.databinding.DataBindingComponent, and if ViewDataBinding.i0 and the superclass constructor accept it. I still need to check both. Every other reference to e_2 in the project also has to change in the same pass, or the build breaks. A compile plus a quick inflation of the title bar layout should confirm that the four views still bind to the right slots.